If the user leaves the objection request inbox before the inbox request finishes, the late reply still tries to update the screen, showing alerts or toasts or touching resources. That can crash the app or show stale messages. A reply that arrives after the user has left should do nothing visible.

In ObjectRequestInboxFragmnet, the Retrofit onResponse and onFailure callbacks log the result, reset loading and swipeLayout.isRefreshing, and then go straight into UI work. That UI work is a messageEn alert on a false status, and on failure a choice between the "Not connected to Internet" message and a server error. None of it checks whether the fragment is still attached. Once the fragment is detached, calls like resources or requireContext can throw, and a dialog could appear over an unrelated screen.

I will return early on !isAdded in both callbacks, just after the logging and state reset. That keeps loading and the refresh flag consistent, and it matches the guard I am adding to the sibling inbox fragments. I prefer this to cancelling the Call in onDestroyView, because the request setup stays as it is and every fragment uses the same pattern.

A test should detach the fragment before success, status-false and failure replies arrive. It should assert there is no crash and no dialog or toast, and that loading is false afterwards.